The registration screens of the Android app look up their views with explicit casts, such as (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter init() and the confirmation dialog setup, and lint flags them as redundant. The wanted result is that the first registration step, along with its sibling step screens, uses the plain, inferred form of view lookup. Behaviour must not change at all. This is a tidy-up so the registration code reads cleanly and stops producing redundant-cast warnings.

In ActivityRegisterStepOne, init() binds nine fields: four TextViews, an EditText, a Spinner, two ImageViews and a RelativeLayout. Each binding wraps findViewById in an explicit cast. showAlert() does the same for the three TextViews it pulls from the inflated dialog_logout view. Activity.findViewById and View.findViewById are generic in the API level and AppCompat version this project probably targets, so the compiler already infers the target type. The casts are redundant. That is the whole cause. No runtime problem is being fixed.

I'll just drop the casts and keep every assignment, id and call order as it is. I could go further, to view binding or a helper, but that would touch layouts and build config and widen a cosmetic change into a refactor. The casts are the only noise, so removing them is the proportionate fix. Inference needs a typed target, and all of these are typed: the fields have declared types, and the locals in showAlert() keep their TextView declarations. If a declared field type were ever not a supertype of the real view's class, a ClassCastException would still happen at the assignment, exactly as it does now. So failure behaviour is unchanged.

The same pattern sits in ActivityRegisterStepTwo and ActivityRegisterStepThree, both in init() and in StepThree's dialog lookups, so I'll clean those in the same pass for consistency. StepTwo binds textViewClose twice in a row. That duplication is harmless and outside this cleanup, so I'll leave it for a separate look rather than mix concerns. I should confirm that compileSdk and the AppCompat version in use really provide the generic signature before relying on inference. Otherwise the uncast lines won't compile.

There is no behaviour to pin down with a new test. Compilation is the main check, plus a quick run through the register steps and the close-confirmation dialogs to confirm the views still bind, the checkbox toggles, and the alert texts appear as before.